The generated binding class for the register-status screen, and its sibling binding classes, use opaque names that do not line up with the data binding library's standard API. These include the component type `b_2` and the methods `l`, `m`, `h` and `i`. The classes should use the library's standard names for the binding component, view mapping, rebind request, executing bindings and pending-bindings check. Then they build against the library as it is, and anyone reading them can tell what each step does.

Right now the public constructor takes an `androidx.databinding.b_2` and maps the layout's views with `ViewDataBinding.l(root, 21, sViewsWithIds)`. It hands the resulting array to a private constructor, which casts slots in the super constructor's parameter order. Invalidation sets `mDirtyFlags` to 0x1 and calls `m()`. The override `h()` clears the flags under the lock, and `i()` reports true while any flag is nonzero. The behaviour is plain, but the names are unclear. Because `h()` and `i()` carry `@Override`, the class only compiles if the base binding type declares exactly those names.

I'll change the parameter type to `DataBindingComponent` in both constructors. I'll call `ViewDataBinding.mapBindings(null, root, 21, null, sViewsWithIds)`, passing null for the first and fourth arguments and keeping the same count and ID map. I'll also rename `m()`, `h()` and `i()` to `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. I'm keeping the explicit overrides rather than adding a forwarding shim, so the compiler checks each method against the library's real abstract members. The count 21 stays as it is, since slot 20 (`btnHelpStatus`) is still the highest index read.

The same rename is needed in the camera, QR-scan, web-view, tabs-header and register-business bindings, and probably in others. Some comments there still mention `h()`, `i()` and `m()` and should be updated. A test should inflate the layout and check that `hasPendingBindings()` is true at first and false after `executeBindings()`. It should also confirm that the CoordinatorLayout root and the mapped buttons come back non-null and of the expected types.